The email check screen has several names that mislead anyone reading it. The constant for an already-registered account is called "friends", even though the surrounding comment and the logic treat it as "existing member". The text-watcher callbacks use meaningless parameter names (i, i1, i2). A parsed list is just called "array", and the email validation helper takes a parameter named "str". I'd like these renamed to say what they actually mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In EmailCheckActivity, `userType` is compared against a constant for result value 1, and the branch is commented as the existing-member case. The constant's name, though, suggests a friends relationship, which has nothing to do with what the server result means here. I want to name it `USER_TYPE_EXISTING` so it sits alongside `USER_TYPE_NEW`. Its value stays 1, and `SNS_TYPE_NONE` and `PROGRESS_VALUE` are untouched. The comparison in the response handler is the only use I know of. Before renaming, I'll search the rest of the class for other references. If any remain, the build will catch them because the constant is private.

The two TextWatchers on `EdtEmail` and `EdtCertificationCode` have empty `beforeTextChanged` and `onTextChanged` bodies with parameters named i, i1, i2. I'll give them the names the framework uses. For `beforeTextChanged` that is start, count, after, and for `onTextChanged` it is start, before, count. The order differs between the two methods, so I have to write them out separately rather than copy one set. Since the bodies are empty, nothing reads these parameters.

In the existing-user branch, the list built by `getListFromJson` becomes `accounts`, and `userSeq` still comes from its first element. When the user account JSON is not an array, the single-object path with `getDataFromJson` stays the same. Indexing element 0 of an empty array would still throw, as it does today, but fixing that is outside this rename. The `emailCheck` parameter becomes `email` and still goes to `Patterns.EMAIL_ADDRESS`.

Nothing here should change behaviour, so the main check is that the activity compiles. Any existing flow test should still show that a result of 1 sets `userSeq`, for both the array and the single-object payloads. It should also show that email validation accepts and rejects the same inputs as before.